Exporting blood pressure records does not ask for storage permission first. The export path goes straight into the VIP and export checks and then calls the activity's export-dialog step. On devices where storage access has not been granted, the export cannot finish. The blood oxygen screen is being moved to a permission-first flow, and blood pressure should match it. Before exporting, the user should see a rationale for storage access. If access is denied, a clear message should say that data cannot be exported. Once access is granted, the existing VIP and ad-gated export rules should still apply.

Today, action type 8 in BloodPressureRecordHandler passes a BloodPressureRecordAction of type 9 to DialogHelper.show, which starts the VIP-gated export path. No storage permission is requested anywhere on that path. The blood oxygen handler is being changed to call PermissionHelper.requestPermissions with STORAGE_PERMISSIONS, a rationale title and message, and a denial message, and to hand over the follow-up action to run once permission is granted. I'll use the same call here, with the same strings, and pass BloodPressureRecordAction(activity, 9) as the continuation. That way the export rules stay inside BloodPressureRecordAction and are not duplicated. It also means canExport, the VIP check and the export-count check still run, only after permission is granted. A denial shows only the denial text, and the export action is probably not invoked.

A few other edits follow from this. BloodPressureRecordAction now calls activity.exportFile instead of showExportDialog, so onDialogResult in this handler has to make the same rename for both of its branches, which still fire only on -100. The reward-ad entry for type 9 moves from AdManager.showRewardAd to AdLoader.loadRewardAd with the same arguments, which matches the blood oxygen handler. The imports change to match. A test should check three things: type 8 requests the storage permissions before any export; a grant leads into the type 9 action; and a denial never calls exportFile.